EmojiPage's boolean is called `enabled`, but it does not enable or disable the page. It only decides whether the grid's cells use the system default emoji rendering. The misleading name forces readers to check the class comment. The name should say what the flag actually controls, all the way from the page to the grid adapter.

Today EmojiPage stores a field named `enabled` and exposes it as `isEnabled()`. EmojiView's pager adapter passes that value into `EmojiGridView.setEmojis`, which forwards it to the GridAdapter, where it is finally assigned to `useSystemDefault`. The class comment has to explain that "enabled becomes useSystemDefault", so the name is wrong at every stop on the way. `isEnabled()` also reads like a View-style enabled state, which it is not. Keeping the old name and only expanding the comment would leave every call site misleading. The real fix is to rename the field, constructor parameter and getter to `useSystemDefault` / `isUseSystemDefault()`, and rename the parameters of both `setEmojis` methods to match.

This is a pure rename with no behavior change. The value flows through exactly as before, and the adapter's type and null handling stays untouched. The EmojiView call site must switch to the new getter. Any other constructor or `isEnabled()` callers in the project probably need updating too, so I'll search for them. A test should confirm that the flag passed to EmojiPage still reaches the adapter's `useSystemDefault`.